The GPS service's mock-location check in onLocationChanged calls Location.isFromMockProvider() on every device older than Android 12. That method only exists from API 18 (Jelly Bean MR2), so on older devices each location update can crash. Fake-location detection should work where the API exists and do nothing elsewhere.

Today onLocationChanged uses a single ternary. On SDK S and later it calls location.isMock(). On every other version it calls location.isFromMockProvider(). The second branch has no lower bound. That API was only added in Jelly Bean MR2, so if the app's minSdk is below 18 (probably, otherwise the lint warning would not matter), a device on an older version hits a missing method the moment a location arrives. When the flag is true, the service logs and calls Usuario.setUsuarioLoginLocalizacaoFalsa, so the check has real effects.

I'm replacing the ternary with an explicit if/else-if that defaults localizacaoFalsa to false. Devices below API 18 simply treat every location as real. There is no reliable alternative for them, and a false negative is better than a crash. Nesting another ternary would work, but a ladder reads more clearly with three cases. A test should check each SDK tier: S and later uses isMock, 18 up to below S uses isFromMockProvider, and below 18 never flags the location.